The question screen should open once, when a question was actually requested. Today it opens again whenever the fragment sets up later, because only the pending tab request gets cleared. That sends the user back into a question they already left.

In afterCreate I post a runnable on topBar. It shows the pending tab if pendingTabIndex is not -1. Otherwise it calls AskActivity.showQuestion whenever questionIndex is not -1. Afterwards it clears only pendingTabIndex. questionIndex probably stays set once a question has been seen, and pendingSubIndex is never cleared. So every later pass through afterCreate starts the question screen again, even when nothing asked for it.

I could clear questionIndex, but it probably carries the current question for other code, so resetting it is risky. I'd rather treat pendingSubIndex as the one-shot request. I'll test it against -1 instead of questionIndex, and reset it to -1 next to pendingTabIndex. A pending tab still wins over a pending question, and -1 stays the "nothing pending" marker, so 0 remains a valid sub index. I'll also update the comment to say both values are reset.

The test extends the existing title flow. After the question screen has opened once, a further onClick(title) on the fragment followed by idle must start no new activity.